The sounding table screen hard-codes its geometry as bare numbers: panel size, label positions, stage, extract button, depth ruler, list rows and result slot. The menu repeats the same slot coordinates on its own, so the two can drift apart silently, and the screen also uses a raw button id and a raw preview key. I want the screen and menu to take these positions and ids from one shared place, matching how the other table screens are being tidied. The screen must look and behave exactly as it does now.

Right now the screen passes 216 by 222 to the container constructor and sets the title and inventory labels at 8,6 and 27,129. Then it repeats the same layout numbers in the hit tests and again in the drawing code. The stage is 76,18 at 114 by 86. The extract button is 76,108 at 114 by 16. List rows are 62 by 14 at x 8, and the ruler is drawn at x 196 with width 12. The result slot highlight is built from 31,101, and the menu independently places that slot at 31,101. SoundingTableLayout already supplies rowY, so a natural home for all of this already exists.

The problem is duplication. overStage and renderStageEdge each spell out 76, 18, 114 and 86, and renderStage adds them up again to get the clip rectangle and the scale. renderExtract and overExtract each restate the button box. If someone moves the stage in one method and not the other, the click area and the drawn area stop lining up, and nothing catches it. The result slot is worse because its position is split between two classes. The glow outline only sits right because the screen and the menu happen to agree on 31,101.

I will move these values into SoundingTableLayout as named constants and have both the screen and SoundingTableMenu read them. That covers the slot positions, the inventory grid origin and the hotbar row. I considered a small rectangle type per region, but the other screens being cleaned up at the same time use flat constants on their layout classes. Staying consistent with them matters more than a slightly tidier API. The raw 9000 passed to press becomes the plan's extract id. Long.MIN_VALUE passed to ClientChartShapes.of becomes a named menu-preview target. Both must keep their exact values, because the menu's button handling and whatever registers the menu preview shape probably key on them. That registering code still needs a look before I rename anything it uses. I will also drop the unused button, mouseX and mouseY locals in mouseDragged and mouseReleased.

Some numbers I will deliberately leave alone in this pass. overRuler still uses x 193 and width 18, which is wider than the drawn ruler at RULER_X with width 12. I am keeping that hit area unchanged rather than quietly narrowing it. The 85.0F span in rulerValue and rulerY, the +57/+43 stage centre, the extract label's text y of 112 and the centred-message y of 57 also stay literal for now. Folding them in risks shifting a value by one pixel, and I would rather do that separately.

The edge case to watch is that every constant must equal the literal it replaces. That includes the handle, which is 16 wide and 3 tall and drawn from RULER_X minus 2, and the ruler band, which spans RULER_Y to RULER_Y plus RULER_HEIGHT. One slip and the screen or the slot grid moves, or the extract button sends the wrong id.

A test should pin the layout values to today's numbers: the panel size, the stage and extract rectangles, the ruler origin, the result slot at 31,101, and the inventory origin at 27,140 with the hotbar at 198. It should also check that the menu's result slot position equals the layout values the screen uses for its highlight. The extract id should still be 9000, and the menu preview key should still be Long.MIN_VALUE.